The introduction/legal screen breaks as soon as it styles itself. Ticking or unticking either checkbox, or switching brand, fails because the colours it applies are empty. Picking BMW saves an empty brand value, so the app cannot tell "BMW chosen" from "nothing chosen yet". The OK button also shows no label. The navigation and NFC flags are written as empty strings, which other screens probably cannot read sensibly.

Wanted: the screen picks up proper BMW or MINI styling, the OK button is labelled, and the stored choice and flags hold real, distinguishable values.

Right now every BMW check in this activity compares against an empty string. The BMW button click and the BMW choice in the brand dialog both store "" under popup_bmw_or_mini. change_background() and the two checkbox listeners then test brand.equals(""). The read default is also "", so a user who has never chosen a brand falls into the BMW branch exactly as if they had chosen it. Only "mini" is a real, distinguishable value.

The more visible failure is the colour handling. Every Color.parseColor call in the checkbox listeners, in change_background(), and in the ColorStateList for the MINI pressed state is passed "". parseColor rejects anything it cannot read as a colour, so the first checkbox toggle or brand switch throws and takes the screen down. The bt_ok.setText("") calls leave the confirm button blank in both brands.

The fix is to give all of these literals their real values. The brand key becomes "bmw" wherever it is written and compared, mirroring the existing "mini". The greys and near-blacks become concrete hex codes: #9fa5af for BMW unchecked text, #888888 for MINI unchecked, #000000 and #ffffff for checked, #262626 and #f1f1f1 for the logo caption, and #858585 for the legal text. The OK button takes its label from R.string.upcase_ok rather than a literal. I could replace the hex strings with the Color constants where they match, but I keep parseColor for all of them so the palette reads uniformly, and Color.BLACK and WHITE stay where they already are.

I also want the flags written from this screen to carry meaning. check_navigation, reset in onCreate, and fix_nfc, set through Utils.putSharedPrefsString when the user proceeds, become "no" instead of "". Utils writes into its own preferences file, and its getter falls back to "-1" for a missing key. So "" was neither the default nor a clear answer, while "no" is explicit. The code that reads fix_nfc and check_navigation still needs a look, to confirm it compares against "no" and not "" or "-1"; otherwise those readers will quietly change behaviour.

The edge case that worries me is the unset or legacy brand. Once BMW is "bmw", an empty value matches neither branch in change_background() or in the listeners, so nothing gets styled. At the top of the onCreate path there is a branch that shows dialog_bmw_or_mini before the else that picks the background. I probably need to confirm that this first branch is what catches a missing or empty brand, so the user is asked again. Users who previously picked BMW have "" saved and would probably be prompted once more, which seems acceptable but is worth checking. Any other screen that reads popup_bmw_or_mini and tests for "" has to move to "bmw" at the same time.

A test should pin down several things. Choosing BMW stores "bmw" and choosing MINI still stores "mini". Toggling cb_understand and cb_notshow in either brand no longer throws and applies the expected colours and enabled state to bt_ok. Switching brand via the switch icon restyles the screen without error. bt_ok shows the upcase_ok string in both brands. Finally, a fresh install with no stored brand reaches the chooser dialog rather than an unstyled screen.